A bean-managed service bean (for example HrBMService) runs its application module on the container's data source. Inside the bean's UserTransaction, the module's commit or rollback calls commit or rollback on the connection itself, which conflicts with the JTA transaction that owns it. The module needs to leave completion to the container transaction so that the bean's commitTransaction and rollbackTransaction decide what is kept.

Right now DefaultTxnHandlerImpl.handleCommit always calls conn.commit() and handleRollback always calls conn.rollback(). That fits a plain JDBC connection. When a bean-managed service bean calls connectToDataSource and then beginTransaction, though, the data source connection is enlisted in the container's JTA transaction. Completing it locally is either rejected or bypasses the UserTransaction, so a rollbackTransaction after a change may not undo it. registerSynchronization is empty here, so nothing hooks into the JTA lifecycle.

I'll have both handlers return early when a container transaction is active on the thread. To check this I look up java:comp/TransactionSynchronizationRegistry and compare getTransactionStatus() with Status.STATUS_ACTIVE. The registry is a standard JNDI name, which avoids depending on a container-specific TransactionManager. If the lookup fails with a NamingException, as it will outside a container, the check returns false and the module keeps committing its own connection. A status such as marked-rollback is not STATUS_ACTIVE, so it still falls through to a local commit or rollback. That is worth watching. The service bean example needs a test that commits one salary and rolls back a later one, and then reads back the committed value over a fresh connection.